The activities are full of explicit casts on view lookups, such as (Button) findViewById(...), (GridView) findViewById(...) and (RelativeLayout) findViewById(...). Current Android tooling flags these as redundant, which adds noise to builds and the IDE and clutters the code. The cleanup should go across the app's activities, including the vocabulary list screen. Lookups should read without the casts, and each screen's behaviour should stay exactly as it is.

In the vocabulary list activity, pListTuVung, every view lookup except the ad view's casts its result: the grid view, the back-home and search buttons, and the footer RelativeLayout. The footer is looked up in two places. One is the in-app-purchase branch that removes the ad view. The other is setLayoutForSmartBanner, where it goes through activity.findViewById. Once findViewById is generic, its return type is inferred from the variable it is assigned to, so these casts are redundant and the linter flags them.

The fix is to drop the cast and let the declared type drive inference. I am not switching to view binding or another lookup helper, even though the repeated pattern hints at one. That would touch layouts and be far more invasive than a warning cleanup. The same mechanical edit goes into pImage, pMoreApp, pChuDe, pChat, pGame3 and pChatRoom, including the adapter-side v.findViewById calls in pChatRoom's populateView, and probably other activities still need a look.

Behaviour should not change. The only subtle case is adLayout in setLayoutForSmartBanner, which is a field, so inference uses the field's declared type. I will check that it is still declared as RelativeLayout. The activity field also has to have a type whose findViewById is generic, and the compileSdk has to be new enough for the generic signature; otherwise removing the casts breaks the build. No new tests are needed. A clean compile plus a smoke run of each screen, especially the purchased and unpurchased ad-footer paths, pins it down.